The statistics manager still goes through the old `UserInfoAgent` wrapper and the old `Logs.Logger2` helper. The SDK has moved its logging and helper utilities into the shared `app.util` package, and `UserInfoSdkInstance` is now the class that owns a configured SDK instance. The manager should create and drive that instance directly and log through the shared logger. Its log tag should name the instance class rather than the agent. Behaviour must stay the same: one client built on the first init, repeat inits refused, and calls made before init reported.

Today `NewStatisticManager` keeps its client as a `UserInfoAgent`. It builds it on the first init with `UserInfoAgent.getInstance(config, backgroundService, new UserInfoAgent.SdkCallbacks…)` and installs a `UserInfoAgent.PropertiesProvider`. Every message goes through `Logs.Logger2` under the tag "NDStatistic.NDUserInfoAgent". That covers the interval and retry messages after init, the duplicate-init error, and the "called before init" errors in `setSuperProperties` and `flush`.

`UserInfoSdkInstance` already exposes what the manager needs. It has `getInstance(NDUserInfoConfig, RemoteService, SdkCallbacks)` and nested `SdkCallbacks` and `PropertiesProvider` types. It has also just switched its own logging to `app.util.Logger2` and dropped the `StatUtils` helpers. Keeping the agent layer and `Logs.Logger2` alive only for this caller would leave two logging paths and two names for the same object.

So I retype `client` and point the factory call and both anonymous classes at `UserInfoSdkInstance`. I import `app.util.Logger2` and replace each `Logs.Logger2` call. I rename the tag to "NDStatistic.NDUserInfoSdkInstance" and keep the message text, including the 60-second interval and the retry count of 5. The control flow stays as it is: the `client == null` guard, `checkAutoUpload` in debug mode, and the error branches.

A few points need checking before I rely on this:
- `UserInfoSdkInstance` is package-private, so the manager probably has to sit in `com.common.newstatistic` as well. I still need to confirm that.
- `backgroundService` has to be a `RemoteService`.
- `getInstance` returns null for a null config. In that case `client` stays null and a later init would try again, which matches the current behaviour.
- Anyone filtering logcat by the old tag will need to update their filter.
- Other callers of `UserInfoAgent` or `Logs.Logger2` still need a look before either can be removed.

A test should pin down four things:
- A second init does not replace the client and logs the duplicate-init error under the new tag.
- `setSuperProperties` and `flush` before init log the error and do not throw.
- After init, those two calls reach the `UserInfoSdkInstance`.
- The properties provider passed in is the one the instance calls when it needs properties.